The subscription repository still speaks Arrow's Either and its old method names, while the interface it implements and the user, profile, live-channel and status-checking code it depends on now use the project's own Result type and renamed members. As it stands the class no longer fits those contracts. It should implement the current interface: `fetchSubscriptionsByPurchaseStatus`, `fetchSubscriptionState` and `observeSubscriptionItems`, with results returned as Result. Behaviour must not change. That covers the failure messages, the rights handling and the order of emitted subscription states, because screens rely on receiving a detail state before the status state.

Right now `SubscriptionRepositoryImpl` overrides `getSubscriptionsValidByPurchaseStatus`, `getAllSubscriptions` and `getSubscription`, and the first two return `Either<ApiException, …>`. Internally it builds those Eithers inside `withContext(ioDispatcher)`. When the rights are null, it returns `Either.left` with "Error getting subscription: No Subscriptions for the commercial Offer" and fetches nothing. It also reads `UserRightsResult.Success.body`, calls `CheckStatusSource(...).checkStatus()` and matches on `SubscriptionCheckResult` subtypes. It pattern-matches `Either.Left`/`Either.Right` on the live-channel lookup, calls `profileRepository.getProfile()` and `userRepository.getUserRightList()`, and fills `SubscriptionState` constructors using names like `vodItems`, `uxReferenceLayout` and `purchaseStatusType`.

The need comes from the surrounding migration. The interface now declares `fetchSubscriptionsByPurchaseStatus`, `fetchSubscriptionState` and `observeSubscriptionItems` with `Result` return types. The collaborators have renamed their members. The status checker is now `SubscriptionStatusResolver.resolveState()`, yielding `PurchaseState` with `userRight`, `priceItem`, `purchaseStatusType` and `enddate`. The user side exposes `userRights` and `getUserRightsOrEmpty`, and profiles are read through `getCurrentProfile`. The state classes take `vodCatalogItems`, `uxReference` and `status`. `getChannelsBySubscription` now hands back a `Result`, so its failure branch becomes `Result.Failure` and the success value is read from `value`.

I could rewrite every internal chain from Either to Result. The code suggests a cheaper route, though. The bodies lean on `flatMap`, `fix` and `Either.left`, and that logic is correct. So I keep it as Either and convert once at the public boundary with `toResult()` from `app.tuple`, which is probably an extension mapping Left to Failure and Right to Success. That needs a quick check. For `getAllSubscriptions` I keep the existing body as a private helper and add `fetchSubscriptionState` as a thin override that calls it and converts. This keeps the diff in the business logic near zero and leaves the Either-to-Result translation in one visible place per method.

The edge cases I care about all stay as they are. Null rights still yield the same ApiException, now as a Failure. In the detail flow, each of the four purchase states still emits its detail state first and then `ChannelsWithStatus` with PURCHASED, NOT_PURCHASED, CANCELLING or NOT_AFFORDABLE. The live-channel path still emits only `LiveChannels(null)` on failure. On success it still emits the channels twice, once with UNKNOWN status. One thing needs a look: `getUserRightsOrEmpty` probably returns an empty list where `getUserRightList` may have returned something else. I should confirm that `getInfo` and the resolver treat no rights the same way as before. `getCurrentProfile().orNull()` assumes the profile call still returns an Either-like value, so that needs confirming too.

Beyond this class, every caller of the three renamed methods has to switch names and match on `Result` instead of `Either`. The same goes for fakes or mocks of the repository interface. The sibling repositories are moving the same way, so the call sites are probably already being touched.

Tests should pin down four things. `fetchSubscriptionsByPurchaseStatus` returns a Failure carrying the exact message when rights are null, and a Success with the partitioned subscriptions otherwise. `fetchSubscriptionState` mirrors the private helper's outcome. For each `PurchaseState` variant, the flow emits the matching detail state followed by `ChannelsWithStatus` with the right status and price item. A failing channel lookup emits only `LiveChannels(null)`.